Binding an image card fails when the card layout has no views with the ids word_header, zeng_image, ancient, juan_part, strokes or meaning. The layout only defines the author, count, date, subtitle, cover image and title views, yet screens that show words and poems still read wordHeader, zengImage, ancient, juanPart, strokes and meaning. Binding should succeed on the real layout, and those names should keep working by pointing at the matching views that already exist. The same applies to the other card, list and panel bindings, so these screens stop failing as soon as they are inflated.

Right now ImageCardBinding.bind looks up authorText, countText, dateText, button, subtitleText, coverImage and titleText. It then looks up six more ids: word_header, zeng_image, ancient, juan_part, strokes and meaning. Every lookup goes through findChildViewById, and a null result breaks out of the missingId block. The code after that block resolves the id to its resource name for the missing-view message. So whenever the inflated layout lacks any of the six extra ids, bind fails, even when all the views the card really needs are present.

The cause is the gap between what callers expect and what the layout has. Code elsewhere reads word-oriented names such as wordHeader and meaning, but the card only provides the generic author, count, date, subtitle, cover and title views. I could add six more views to the XML. That would duplicate content and leave two sets of views to keep in sync. Instead I'll keep the names and have each one refer to an existing view. ancient becomes authorText, juanPart becomes countText, meaning becomes dateText, strokes becomes subtitleText, zengImage becomes coverImage and wordHeader becomes titleText. Callers keep compiling against the same field names, and the six extra lookups in bind go away entirely.

The constructor loses its six trailing parameters. bind's call to it shrinks to the root plus the seven views it actually finds, and the constructor assigns the aliases from the arguments it already receives. Anything else that calls this constructor directly would break, so I still need to search for other callers. The alias fields drop their @NonNull annotation and each gets a short comment naming the view it shares.

The type of zengImage changes from android.widget.ImageView to ImageFilterView, because it now holds the cover image. ImageFilterView is an ImageView subclass, so callers that treat zengImage as an ImageView should probably still compile. Any code that assigns a different ImageView into that slot, or depends on the exact declared type, needs a look. Another edge case is sharing: wordHeader and titleText are now the same object. Code that sets text on one and expects the other to stay unchanged would now overwrite its own content. I should check that no screen fills both names with different values.

The same fix is needed in the sibling bindings. ButtonCardBinding's overflowMenu becomes backButton. In SearchListBinding, recyclerView and cipus both map to allList, secondRecyclerView and searchResults both map to resultList, and searchBar maps to editSearch. ItemPanelBinding maps notes, notesHeader, postWord, postWordHeader, preface and overflowMenu onto titleText, subtitleText, valueText, labelText, detailText and actionButton. Each of those loses its extra lookups and constructor parameters in the same way. The comment after the missingId block, which says the id must be known to these resources, still holds for the lookups that remain.

A test should inflate the real image card layout and call bind, and it should succeed without an exception. It should then assert that each alias is the same reference as its source view, for example that wordHeader is titleText and zengImage is coverImage. A second test should remove a genuinely required view, such as coverImage, and check that bind still fails with a message naming that id. The same pair of checks is worth writing for the button card, search list and item panel bindings.